Every screen hardcodes its own full API endpoint string, and the hosts differ from file to file even for the same endpoint, such as the static-page call. Endpoint addresses should be defined once and shared, so a backend move or environment switch needs no edit in every fragment or activity.

Right now `My_Contest_Upcoming` builds its POST `StringRequest` with a literal string for the upcoming-contests endpoint. The same pattern repeats across the app: the legal, how-to-play, contest-pricing and about-us screens each hit a staticpage endpoint, but under three different hosts. The ticker, referral check, OHLC info, verification status and knowledge hub calls are literals too. Nothing ties these together, so they have already drifted, and changing the base URL means finding every string by hand.

I'll point each call site at a constant in a shared utility class in the `Utility` package, `HandleApiUrl`, starting with `URL_GET_UPCOMING_CONTESTS` here. I prefer that over a per-screen constant or a base-URL field in each file, because one place defines both host and path. The listener, `getParams` with `userid`, and the error handling stay untouched, and only the URL argument changes. Because hosts differed before, the chosen host is now a real decision that probably needs a check against the backend. A check should confirm each constant resolves to the intended endpoint, and that the upcoming-contests request still posts `userid`.